Fragments that want to open the sleep details screen have no shared way to launch it, so each one has to build its own intent with an open destination and a day. I want one call, usable from any fragment, that opens the sleep details activity on a chosen page for a given calendar day.

SleepDetailsActivity sets up its nav controller and handles navigate-up, but nothing owned by the activity builds an intent to start it. Callers probably put the extras together by hand, and the key strings then drift across files. I'll add a Fragment extension next to the activity. It builds the intent from requireContext(), puts the destination id under "key_start_destination_id", and wraps the Calendar in its own Bundle under "key_calendar". That Bundle then goes into the intent under "key_bundle_calendar". The nesting matches what the activity probably expects, since the Bundle can likely be handed on as nav start arguments. A flat calendar extra would be simpler, but then the receiver would have to read two different layouts.

This is the tricky part, so I'll state in a doc comment that the calendar must be read from the nested bundle, not from the intent's own extras. An extension on Fragment, rather than a companion factory, lets callers write startSleepDetails(dest, cal) directly. It needs an attached context. Any existing hand-built launches still need a look so they move to this call. A test should confirm that the started intent targets SleepDetailsActivity, that it carries the destination id, and that the calendar comes back intact from the nested bundle.